The picture cut-out screen's tests leave two user-visible behaviours unchecked. A signed-in user who is not a member can press "next" on the cut-out editor, and nothing verifies that they get the membership dialog and are not taken anywhere. A user who adds one of their own pictures as a chartlet should be sent to the cut-out preview, get a cut-out copy of it, and find that copy placed on the picture; none of that round trip is covered. Both flows need tests so they cannot break silently.

The existing cut-out test signs in and opens `MattingImageActivity` from the Create tab with a generated 320x240 picture. It waits up to 20000 ms for a sticker whose `getResPath()` is the cut-out file and checks that the decoded width is 320. It then calls `Editors.member()` and exports through `Editors.exportToResult`, expecting a file named with the `matting_img_` prefix. So the test only exercises the member path. The moment between sign-in and `Editors.member()`, when the user is still a non-member, is a natural place to check what pressing next does.

For that first gap I click `R.id.menu_next` while the user is still a non-member. I then wait up to 10000 ms for a `DialogExportVip` among the editor's support fragments, and assert that `shadowOf(editor).getNextStartedActivity()` is null. This has to come before `Editors.member()`, because after that call the same click would export. Putting it inside the existing test reuses the cut-out that test has already waited for, so it does not need a second slow setup.

The chartlet flow gets its own test. The editor has a `matting_btn_chartlet` button that brings up a `ChartletContainerFragment`. The real picker for the user's own pictures is a separate activity, and Robolectric does not run one activity's result back into another. So I would not drive the picker's screens. Instead I find the fragment and call its `onActivityResult` directly with `ChartletManager.CUS_CHARTLET`, `RESULT_OK`, and an intent whose `RESULT_ASSETS` extra is a `SubEditVideoObject`. That object carries one `MatterEvent` built from a generated 64x64 `sticker.png`. That is the shape the picker is expected to return, and the fragment should react by starting `MattingPreviewActivity`. I assert the started intent's component class name rather than relying on any other side effect.

Next I build the preview from that intent with Robolectric and turn on `R.id.bg_switch`. The cut-out is expected in `FileUtil.getPicCachePath()` as `matting_frame_sticker.png`, so the name follows the source file's name. The done button should only be usable once that file exists. I therefore wait up to 10000 ms for both the file and `R.id.done` being enabled, and only then click done. The result intent's `result_media` extra has to be exactly that path. Waiting on both conditions matters: clicking done early would test a disabled button, not the hand-back.

To close the loop, I pass the preview's result code and result intent back into the fragment under `ChartletManager.CUS_CHARTLET_MATTING`. I give the editor a short fixed pause of 300 ms through `Screens.waitUntil(() -> false, 300)`. Then I assert that some sticker on the editor has the cut-out path as its `getResPath()`. The new test also waits at the start until the editor has any sticker with a path. That way the picture's own cut-out is already in place and cannot race with the chartlet being added.

The new test needs imports for `Switch`, `MatterEvent`, `MattingPreviewActivity`, `DialogExportVip`, `ChartletContainerFragment`, `ChartletManager` and `SubEditVideoObject`. `Intent` is already imported. `Activity`, `ArrayList`, `List`, `Robolectric` and `shadowOf` are probably imported already for the other tests, but that still needs a look. No production code should need to change for these tests. If one fails, that points at the editor's behaviour, not at the tests.